When the public accounts controller is saved to a parcel and rebuilt from it, for example after Android recreates the activity or process, the restored controller has lost the server address it was set up with. Requests such as "forgot password" made through it no longer reach the server. A restored controller should behave like the original and keep talking to the same server.

Right now writeToParcel builds a Bundle holding two things: the auth token under PUBLIC_ACCOUNTS_AUTH_TOKEN_KEY and the account itself under PUBLIC_ACCOUNTS_KEY. The parcel constructor reads back those same two values. m_baseURL is never written, so a rebuilt controller starts with no base URL, and every request it builds, forgotPassword included, goes nowhere. The fix is to store the base URL in the bundle under a new key next to the other two, and to read it back in the parcel constructor. When reading I'll use getString with a default of "" so that a bundle lacking the key gives an empty string rather than null. I'll also raise the Bundle capacity hint from 2 to 3. The alternative would be for the restored controller to look up the URL again from configuration, but the controller already holds the value and parceling is meant to capture its state. Keeping it in the bundle is the more direct choice.

A test should set up an account and take the controller from the configurator. It should write that controller to a Parcel, rewind the parcel, and rebuild a controller through CREATOR. It then calls forgotPassword on the rebuilt controller and asserts that the callback reports success, which proves the request reached the server.